The chat room screen has several problems. When it is opened from the room list, pressing back does nothing, so the user is stuck in the room. Its Firebase message listeners stay attached after the screen is gone and keep rebuilding the message list for a dead screen. Tapping send with an empty box still rewrites both users' room entries. Messages sent while offline are queued with a push body that lacks the action, room id and event id that the online push carries. Back should leave the room, empty sends should change nothing, and queued pushes should match online ones.

Today the screen has three places that attach value listeners. Two branches each listen on messages/eventId/roomKey, and one listens on messages/eventId/organizer. Each is added with an anonymous ValueEventListener, and no reference to either the query or the listener is kept. Nothing ever detaches them. The code comment already notes that these listeners fire on every change under the room and rebuild the whole list and adapter. So once the activity is finished, every new message still runs that rebuild against a destroyed activity, and reopening the room stacks another listener on top.

I will keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields: one pair for messages and one for organizer. I will detach them in a new onDestroy before calling super. Only some branches register each pair, so both removals need null checks. I am choosing onDestroy over onStop or onPause because the listeners are registered once in the setup path, not re-added on start or resume. Removing them in onStop would leave the screen without live updates after it returns from the background. The detach point has to match the attach point.

onBackPressed currently forwards to chatRequestListener when one is set and otherwise does nothing, because super is never called. In the path where the room is opened from MainListRoomActivity, chatRequestListener is probably null, so back is swallowed. I will add an else branch that calls super.onBackPressed. The listener path stays as it is, still without super, because the listener takes over navigation there. I will update the Javadoc to describe both cases.

In sendMessageFirebase, the two setValue calls that write the sender and receiver ChatRoom entries under rooms/eventId run before the text check. An empty tap therefore still overwrites both entries with a placeholder message at time 0. I will put those writes under the same non-empty test that already guards the message send. The check compares the raw text with an empty string, so whitespace-only text still counts as a message. I am not changing that here. The offline branch queues a push through ChatRoomDao.insertChatTOSEND with only body, title and icon. Whatever sends that queue later probably produces a notification that cannot route into the chat, because action, id and event_id are missing. I will make the queued JSON the same as the online one, keeping JSONObject.quote around the user text and the chat user's name so the body stays valid JSON.

There are a few things I still need to check. The duplicated "title" key in that JSON exists in the online body already, and I am copying it as is so the two payloads stay identical. How the receiving side handles the repeated key needs a look elsewhere. I should also check whether any other caller relies on back being a no-op when there is no listener.

The test should pin down navigation. A user who taps a room in the chat list and presses back should end up on MainListRoomActivity, not stay in the room. The existing steps that open the room through the action bar and then go back should keep landing on the list. Useful further checks would be that an empty send leaves the stored rooms untouched and that an offline-queued push carries the chat action, room id and event id.